UpdatesStaticsConfig names its two fields `text` and `items`. These generic names hide what they hold: the base URL parsed from the `baseURL` attribute, and the list of static files to fetch. Readers of the download and kiosk code have to guess. The fields should carry descriptive names, with no change in behaviour.

In syncDownloads, MainActivity reads `response.text` as the base path and walks `response.items` as a list of File objects. It builds each URL as base path plus "/" plus file name and queues a download into the static directory for each one. Nothing in those names says that one is a URL prefix and the other a file list, and the class comment repeats the vague wording. I'm renaming them to `baseUrl` and `files` rather than adding accessor methods, because every caller already uses the public fields directly, so a rename is the smallest honest fix.

Every reader and writer has to move with the rename. That covers UpdatesStaticsListener, which sets the base URL; FileListener, which appends files; KioskBuilder.uploadKiosk, which null-checks the base URL; StaticEntry, which iterates the list; and this loop here. Any other users need a search. The null handling stays as it is: `baseUrl` starts null and `files` starts as an empty list. A compile plus a parse-and-sync check should confirm the same URLs get enqueued as before.